On the login screen the login button can end up staying disabled, so the user cannot tap it again and has to leave the screen to retry. The button should stay tappable after every outcome of an attempt, including repeated attempts.

Right now the click handler clears txtMessage and disables txtLogin before calling loginSrm or the plain login. Only loginError turns the button back on. Any way an attempt ends without reaching loginError leaves the button dead. That includes loginSuccess, and probably any presenter path that returns without a callback. Re-enabling it in every callback and result handler would depend on each future path remembering to do so, and this screen already routes through DoubleCheckActivity and its result codes. So I'd rather drop the toggle: no disable on click, and no re-enable in loginError.

The cost is that a quick double tap can start two requests. I still need to check that LoginPresenter tolerates overlapping calls. A test should pin down that a second attempt works after a first one fails. For example, an SRM login that first gets CODE_BIND_PHONE and then succeeds once the user has a mobile number.